Deleting an entry from the favorites (collection) list is broken. The long-press delete in the shared record layout always deletes the item from watch history, whatever list it is shown in. So deleting a favorite removes a history entry, and the favorite comes back when the list is reloaded. Each list should delete from its own store.

Today the delete branch (case 1) in VideoRecordLayout's item menu calls historyManager.deleteRecord(playId) directly. It then removes the first matching entry from the in-memory records list. The base class serves both VideoHistory and VideoCollection. For the collection screen, the database call hits the wrong store, while the in-memory removal makes the UI look correct until the next reload. The base class already leaves clearRecords abstract so each subclass can pick its own store. I'll follow that pattern and add an abstract deleteRecord that takes the FavoriteItem. VideoHistory will call historyManager.deleteRecord(record.videoId). VideoCollection will call historyManager.removeFavorite(record.videoId, record.title). Passing the whole item, not just playId, matters because removing a favorite probably needs the title as well. Branching on a type check inside the base class would be messier than an override.

The in-memory removal logic stays as it is. While I'm here, the task library imports move to com.task.core, and addTask becomes execute, to match the other callers. A test should delete an item from the collection view and check that it is gone from favorites after a reload and that history is untouched. It should do the reverse for the history view. I should also check that playId and record.videoId refer to the same id for history items.